The scheduled rides view model is hard to read and maintain because it is written against unclearly named types: its base class, the helper that supplies its scope, the state flow holder, the dispatcher, the combining flow and the empty list all carry names that say nothing about what they are. Anyone touching it has to guess that these are really the standard lifecycle and coroutine building blocks. The class should be expressed in terms of the standard AndroidX lifecycle and kotlinx coroutines types, in step with the other view models being cleaned up, while keeping its behaviour exactly as it is.

Today TaxiScheduledRidesViewModel extends B0_2, exposes scheduledRidesState as a StateFlowHolder, and builds it by wrapping a CombinedFlow of pipeline, currentRides and policy in FlowAwaiter.stateIn, scoped by w0_2.j(this), with SharingPolicy.whileSubscribed(2, 5000L) and an initial value of null. ridesFlow starts from FlowAwaiter.mutableStateFlow(EmptyList.INSTANCE), and the interval handler taken from rideRepository.dispatcher is typed as Dispatcher. The logic is fine. The problem is that none of these names tell a reader what they are. From how they are used, B0_2 is a ViewModel, w0_2.j gives the view model's coroutine scope, and the flow helpers are the usual MutableStateFlow, combine and stateIn.

The other view models and callbacks are being moved to the real names in the same way: ViewModel and SavedStateHandle, ViewModelKt.getViewModelScope, kotlinx MutableStateFlow and StateFlow, CollectionsKt.emptyList, Function0 in place of ActionCallback. I want this class to follow the same pattern so the code base reads consistently. It is a renaming. The order of the arguments to combine and stateIn stays as it is, the initial null stays, and the empty starting list stays.

I considered keeping the wrapper classes and only adding comments, but that would leave two vocabularies side by side across the view models, and the other files are already dropping them. I will keep SharingPolicy.whileSubscribed as it is, because nothing else in this pass replaces it and its arguments (2, 5000L) should not change meaning by accident. I also need to check that FlowKt.combine with pipeline, currentRides and policy matches the overload the old CombinedFlow used. policy is probably the combining transform, and if the argument roles differ, the new code compiles against something that behaves differently.

Some things outside this class have to agree. rideRepository.dispatcher has to be a CoroutineDispatcher for the local variable to type-check, and PagedLoader has to accept it. Code that reads scheduledRidesState as a StateFlowHolder, or writes ridesFlow through the old MutableStateFlow type (probably ScheduledRidesRemoveCoroutine, going by the comment), has to move to the kotlinx types. I still need to look at each caller.

A test should pin down that nothing changes. scheduledRidesState should report null before the first combined emission and the combined value afterward. ridesFlow should start as an empty list. Writing a shorter list into ridesFlow, as happens when a ride is cancelled, should show up in the combined state. Once the view model is cleared, the sharing should stop, because the flow is tied to the view model's scope.